When the database helper first fills its tables (data version, national regions, mobile area codes, field dictionary and general dictionary), it leaves the compiled SQL statements and the XML resource parsers open once it is done. On repeated setup this leaks native resources and can trigger Android warnings about objects that were never closed. These resources should be released once each init routine finishes.

Each init method in EynbDBHelper compiles a statement into `sqlst`, and the XML-based ones also obtain a `parser`. They loop over the records inside a try/catch that swallows XmlPullParserException and general exceptions, and then simply return. Neither object is ever closed. A SQLiteStatement holds a native prepared statement, and a resource XML parser holds an asset handle. Both stay alive until finalization, which wastes resources and draws strict-mode or "not closed" warnings.

The smallest fix is to call `close()` on `sqlst`, and on `parser` where there is one, right after the try/catch blocks. The catches swallow every Exception but not an Error, so control does not always reach that point, and a finally block would still cover that case. I still need to check that `parser` is an XmlResourceParser, since only that type has `close()`. I should also check that both variables are declared outside the try, so they are in scope and not null at that point. A test should run each init routine and confirm that the tables are filled and that no unclosed-object warnings show up.